Several composable bodies, including the alert dialog content, set a layout node's composite key hash through a bundled helper, ComposeHelpers.setCompositeKeyHash. Other screens do the same job through their own look-alike helpers, such as StringFormatter.applyCompositeKeyHash and NodeKeyUpdater.setCompositeKeyHash. Each is a five-argument call that passes the composer twice and hides the two real steps: setting the key hash and applying the node reconciliation. I want every layout site to perform those two steps directly and uniformly, so readers see what happens and the scattered one-off helpers can go away.

In the alert dialog content, the column, the title row and the actions row are each set up with a run of Base32Utils.set calls for layout policy, local map and modifier. In the middle of that run sits ComposeHelpers.setCompositeKeyHash(hash, composerImpl, setKeyHash, composerImpl, applyKeyHash). The argument order differs from the surrounding set calls, and the composer appears twice. The helper probably sets the key hash through setKeyHash and then runs applyKeyHash against the composer. That is what the pair Base32Utils.set plus Base32Utils.reconcile expresses. I still need to check that reconcile keeps whatever condition the helper used around applying.

I expand each call inline instead of keeping a shared wrapper. The surrounding lines already use Base32Utils.set with the argument order (composer, setter, value), so the key-hash step then reads the same as its neighbours. Other files currently reach this step through three differently named helpers: ComposeHelpers, StringFormatter and NodeKeyUpdater. Settling on one more wrapper would just pick a fourth name. So I apply the same two-call form in ReceivedBubbleContent, ChatUtils, NewGroupScreenContent and ActivityComponentsKt. In ActivityComponentsKt the NodeKeyUpdater import then becomes unused and has to go. When nothing calls the helpers any more, they can be deleted, but I still need to check for remaining callers.

Order matters here. The key hash must still be set after the local map and before the modifier, and reconcile must follow set immediately, because the modifier materialization probably depends on the hash. A test should compose the dialog with and without secondary text, recompose it, and check that the node keys and the layout tree are unchanged.